Each time the settings screen's view is recreated within the same activity, one more multi-language observer stays registered against the activity. They pile up and all fire together. I want exactly one such observer active per view creation, and I want it still to run before the fragment's own observers.

In the settings fragment's view setup, multiLanguageLiveData is observed with requireActivity() as the lifecycle owner, using a FunctionObserver wrapping SettingsFragmentAction(this, 8). The activity outlives the fragment's view, so the registration survives view destruction. Each new view adds another observer, and the old ones still hold the old fragment action. They all run whenever the language data changes. The existing comment admits this.

Switching the owner to getViewLifecycleOwner() looks like the obvious fix. But the activity owner is probably chosen on purpose: that observer fires right away, before the fragment-owned observers that read what it sets. So I keep the activity owner and call removeObservers(requireActivity()) on multiLanguageLiveData just before observing. That call drops every observer this activity has on that LiveData, so if anything else in the activity observes it, it would be removed too. That still needs a check. I also update the comment. A test should recreate the view several times and assert that one language change triggers the action only once.